In the support feedback screen, asking it to bring a field into view relies on an opaque helper, and nobody can tell where the scroll container ends up. The requested view's top should smoothly scroll to the top of the scroll container, reliably and in a readable way.

Right now scrollToView posts an instance of u_2 built from the activity, the view and the number 26 onto mBinding.scrollContainer. What that runnable does, and what 26 means, is unclear. That makes the scroll behaviour impossible to reason about or adjust. I want the posted work written inline: get the view's drawing rect, convert it into the scroll container's coordinates with offsetDescendantRectToMyCoords, then smoothScrollTo(0, rect.top). Using that conversion is better than adding up getTop values by hand. It handles views nested at any depth under the container, which matters for fields inside inner layouts.

I keep the post so the view is laid out before it is measured. This call assumes the view is a descendant of scrollContainer. The dependency on androidx.appcompat.app.u_2 goes away, and I need an import of android.graphics.Rect. A test should check that after calling scrollToView on a nested field, the container's scrollY settles at that field's top offset, clamped by the scroll range near the bottom.